On the design canvas, a layout's container handler has no say in what happens while a component is created, moved or resized over it. Only the component tree's drops and the clipboard's move and copy go through the handler. As a result, the canvas cannot ask a layout where a dragged component would land, and it cannot let a layout such as the null layout keep components at the mouse position. Paste and Duplicate also cannot defer to the layout. Layouts should decide canvas drops, moves, resizes, pastes and duplicates themselves.

Today ContainerHandler offers resolveInsertTarget for a DropEvent from the component tree and moveComponents for tree drops. Nothing in it speaks to canvas drags. A canvas controller that follows the pointer from one container to the next has nothing to call on the handler under the pointer. It cannot get a drop location for a DragEvent, and it cannot get a per-edit listener to hand the move or resize steps to. Paste and Duplicate similarly have no hook for the handler to pick the inserted component or the insertion point.

I am widening the interface rather than putting instanceof checks for particular layouts into the canvas controller. Each layout then answers for itself. resolveDropTarget turns a drag point into a DropResult, and it may return null, which means "append". withComponent lets a container pass the edit on to another handler, or return null to refuse it. adjustDrag adapts the edit to the handler's coordinates. createDragHandler returns an EditListener, or null so that the controller falls back on the handler's DropFeedbackLayer drop. For the null layout, the handler places a component at the mouse point and answers move/resize with its own bounds-moving listener. When such a drag keeps a component in the same container, it should reuse the component's constraints and leave width and height unchanged unless the size delta changes them. Paste gets resolveComponent and addComponents, which carry constraints and the source bounds. Duplicate gets canAppend and appendComponents.

Every implementation of ContainerHandler, probably through a shared abstract base, needs defaults for the new methods. Tests should pin down three things. A null-layout drop lands at the pointer. A move keeps -1 sizes. A null from createDragHandler falls back to the feedback drop.